In the sub-report listing screen, the `forNav` field that decides how the previous/next navigation steps is set with bare integers: 0, 1, 2 and 3. The class already has named `FOR_*` values for these modes, and the doc comment even refers to them. Readers have to map the numbers to meanings by hand, and the two could drift apart. The field and all its assignments should use the named modes, with no change in behaviour.

Right now `forNav` starts at 0, and `generateDate` resets it to 0 at the top. The month case then sets it to 1, week to 2 and day to 3. The field's doc comment already says it "takes the FOR_* values" and calls 0 "FOR_FY", so the constants `FOR_FY`, `FOR_MONTH`, `FOR_WEEK` and `FOR_DAY` exist. The magic numbers are a readability problem, and they are a trap if those constants are ever renumbered.

I'll swap each literal for its named constant: the field initialiser, the reset in `generateDate`, and cases 5, 6 and 7. That keeps the int type instead of bringing in an enum, because the constants are already ints and whatever reads `forNav` (probably the nav button handlers) presumably compares against them. Before doing this, I still need to confirm that `FOR_FY` really is 0, and likewise `FOR_MONTH` 1, `FOR_WEEK` 2 and `FOR_DAY` 3. Otherwise this is a behaviour change, not a cleanup. I'll also tidy the comment so it names `FOR_FY` without the literal. No other code needs to change. A test, if any, should check that selecting the month, week and day intervals leaves `forNav` at the matching constant with nav enabled, and that every other interval resets it to `FOR_FY`.